The logging chain's node interface and its methods have single-letter names, `b` and `a`, and three overloads all share the name `a`. Nobody can tell initialization, chaining and printing apart at a call site. The interface and its three operations need descriptive names so the logger code is readable and maintainable.

Class `e` implements the node interface `b`. It keeps the next node in field `a`. Through three overloads all named `a`, it forwards initialization with a context and module name, sets the next node, and prints to logcat with a tag prefix before passing the message on. The logger class `a` holds a `b` in field `c` and calls those overloads by argument shape alone. That makes it easy to misread, or to hit the wrong overload after a signature change. I'm renaming the interface to `LogNode` and its methods to `init`, `setNext` and `println`. `println` mirrors `Log.println`, which it wraps.

This is a pure rename, so behavior must stay identical: the null check on the next node, the tag building and the forwarding order all stay as they are. Every implementer and caller has to move together. That includes `a`'s field, getter, setter and its `println`/`init` calls, and probably other `b` implementations elsewhere that still need a look. The renamed `@Override` methods will cause compile errors for anything missed. A test should check that `e` still forwards `init` and `println` to the node passed to `setNext`.